Articles opened in the detail screen never show up in the view history, so a user who goes back to their history can't find what they just read. Every item opened in the detail screen should be recorded, so that its title appears in the view history list.

In DetailActivity, showItem picks a view for the FeedItem: a FlipmagDetailView for a partner's magazine page, and probably WebDetailView or another view otherwise. None of these paths records anything, so the history screen has nothing to list. The project already has ViewHistoryHelper in app.viewhistory. It has a createAndInsertViewHistoryItem(item) entry point that builds and stores a history entry from a FeedItem. I'll call it once at the top of showItem, before the branching. That way every kind of item, flipmag or not, is recorded from a single place instead of inside each detail view. I still need to check whether the helper de-duplicates repeat visits or needs a background thread.

The test in DetailActivityTest should open an item through DetailActivity and then start ViewHistoryActivity with StartHarness. After settling, it should assert that the item's title appears among the texts in the window's decor view. That ties the detail screen to the visible history list end to end.